The web page view decides whether to hide its vertical and horizontal scroll bars by reading boolean resources. Those lookups currently point at unrelated color resources from a navigation library, so scroll bar visibility can't be configured. Each decision should follow the app's own scroll bar settings.

WebPageView builds its web view through AppUtils.createWebView and takes the underlying view from getViewEx. It then calls getResources().getBoolean twice, passing com.amap.api.navi.R.color.amap_navi_colorAccent for the vertical check and amap_navi_colorPrimaryDark for the horizontal one. Those are color IDs from the navigation SDK, not booleans. getBoolean probably throws or returns nonsense for them, and nobody can tune scroll bar visibility through app resources. I'll point the two checks at the app's own boolean resources in com.feihe.FeiheMob.R.bool, named hide_vertical_scroll_bar and hide_horizontal_scroll_bar.

Keeping this in resources instead of hardcoding it or adding it to config means builds and flavors can override it per configuration. I still need to make sure those bool entries are declared in the app's values with a sensible default, probably false, or the build won't resolve them. A test should check that each resource value disables only its own scroll bar and that both stay enabled when the values are false.